The byte buffer classes use the name `dataType` for the value passed to `writeByte`, `writeInt`, `writeLong`, `writeShort`, `writeFloat` and `writeDouble`. The eight-byte (four-byte in `ByteArray`) staging array is called `bysDataType`. Neither name says what the thing is: the parameter is a value, not a type, and the array is a scratch area for packing and unpacking multi-byte values. This misleads anyone reading or maintaining the serialization code. Please rename them so they describe their roles, in both `ByteBufferLight` and `ByteArray`. Behaviour, byte order and the public method signatures' types must stay exactly as they are.

Right now `ByteBufferLight` keeps a private `byte[8]` field called `bysDataType`, described as the multi-byte write cache. Every fixed-size reader uses it as a staging area. `readByte`, `readShort`, `readInt`, `readFloat`, `readLong` and `readDouble` each call `read` into it and then assemble the value big-endian. The writers use it on their slow path. When the value does not fit after `nWriteIndex`, they split the value into it and hand it to `write`, which may compact or grow the buffer. `clear()` also reallocates it. Each writer's parameter is called `dataType`, and the javadoc `@param dataType` lines repeat that name.

The problem is only naming. `dataType` suggests a type tag when it is really the number being written. `bysDataType` suggests it holds type information when it is just reusable scratch space. Neither is wrong in behaviour, but together they make the packing code harder to follow. A reader seeing `bysDataType[3] = (byte) ((dataType >> 0) & 0xFF)` has to stop and work out that this is simply the low byte of the value going into a temp array.

I'll rename the field to `bysScratch` and the parameters to `value`. I keep the `bys` prefix so the field still matches its siblings `bysBuffer` and the others, and only the descriptive part changes. I considered replacing the scratch array with local arrays or a `java.nio.ByteBuffer`. I'm not doing that: the shared field exists to avoid allocating on every read and write, and changing that is a separate decision with its own cost. A plain rename keeps every code path identical. I'll leave the Chinese trailing comment on the field as it is, since it already describes the array correctly.

Java parameter names are not part of the binary signature, so renaming `dataType` to `value` does not affect callers. The field is private, so nothing outside the class can reference it. One thing to check is the explanatory comment in `writeByte` that mentions staging "the bytes in bysDataType". It has to be updated, or it will name a field that no longer exists. I also need to catch every occurrence: the reads, the writes, the `clear()` reassignment and the javadoc. A missed reference fails compilation, so the compiler guards against that for code, but not for comments and javadoc.

`ByteArray` has the same pattern with a four-byte `bysDataType` and `dataType` parameters on `writeByte` and `writeInt`. Its javadoc headers also say "byte - dataType". I'll apply the same renames there so the two classes stay consistent. Its synchronized methods and its throw-when-no-room checks stay untouched. It's probably worth a quick search across the project for any other class that copied this naming, or any reflective access to the field by name, though for a private field the latter would be unusual.

Tests should pin down that behaviour is unchanged. Round-trip each type through both the fast path and the slow path. To force the slow path, fill the buffer close to its capacity so `nWriteIndex + N` exceeds `bysBuffer.length`. Then assert the exact big-endian byte sequences: for example, 0x01020304 is stored as 01 02 03 04, and bytes 00 00 01 02 read back as 258. Also check signed cases, such as FF FE reading as -2 through `readShort`. In `ByteArray`, the "There is no enough buffer" exception should still fire when space runs short.